On devices set to a locale that uses a comma as the decimal separator, tapping a quick-amount button on the savings amount screen fills the amount field with something like "5,00". Amount text made by the shared formatting helper comes out the same way. Amounts should always be written with a period so the app can read them back and save correct values.

In SavingsAmountFragment, the preset buttons (amount5Button through amount30Button) fill amountInput with String.format("%.2f", AppUtils.parseAmount(tag)). AppUtils.formatAmount uses the same pattern for positive amounts. Neither call passes a locale, so both use the device default. On a German or French device, for example, that yields "5,00" instead of "5.00". That text probably goes back through AppUtils.parseAmount or a Double-style parse later, and the AmountTextWatcher on the field may also expect a period, so the comma likely breaks parsing or validation.

I'll pass Locale.US to both String.format calls. A locale-aware parser would also work, but that would touch every reader of this text, while fixing how the text is written covers both places. Other String.format calls in the project without a locale still need a look. A test should set the default locale to one that uses a comma, then check that formatAmount(5) returns "5.00" and that tapping a preset button puts a period-separated value in the field. It should also check that formatAmount still returns an empty string for zero or negative amounts.